Page mappers can only copy the shared paging fields (current page, total pages, items). Some pages carry more. The recipe comments list, for example, also has a total count and a count of comments with pictures, and those never reach the model. A page mapper subclass should be able to add its own fields on top of the common mapping. Callers holding any page entity of the item type should still be able to get the plain page mapping from the same mapper.

PageListEntityMapper declares TL extends PageListEntity<T>. Its transform creates the page entity through createPageListEntity and sets current page, total page and the mapped items. transformTo does the reverse for the model. I want RecipeCommentsListEntityMapper to override transformTo(TL), call super and then copy totalNum and hasPicNum. I also want a second public transformTo that takes a plain PageListEntity<T>, so generic pages can be mapped without the concrete type. The trouble is erasure. With the bound in place, TL erases to PageListEntity, so transformTo(TL) and transformTo(PageListEntity<T>) would clash.

So I drop the bound on TL, which then erases to Object, and keep the contract in the class comment instead. transform casts the created page to PageListEntity<T> before setting the paging fields. transformTo(TL) casts and delegates to the overload, which keeps the existing null check and the copying. Both casts are unchecked and need a suppression. A TL that is not really a page entity now fails at runtime with a cast error rather than at compile time. That is a loss, but every current subclass probably passes a page entity, and that still needs a look across the project. The overload must never call back into transformTo(TL), or a subclass override that calls super would loop forever. Calling the overload directly skips any subclass extras, and that is by design.

A test should check that the recipe comments mapping carries totalNum and hasPicNum along with current page, total page and items, and that a null entity still gives null. It should also check that transform still fills the paging fields on a freshly created page entity.